The store view model interface in package s5 is called `a_2`. That name says nothing about its role as the thing screens send actions to through `b`. Every cast and parameter typed with it is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The interface in s5 declares only `b(Object action)`. Its doc comment calls it a store view model as the screens hold it. Callers cast to `s5.a_2` in several places: the dispatch lambda cases 17, 23 and 25, which send ChangePage, SelectFolder and SendText; the lazy list item content that sends SelectProvider; the gallery's `i1_2.R` parameter; and `ActionHandler`, which extends it. The opaque name makes each of these spots look arbitrary. I'll rename the type to `StoreViewModel`, in line with its comment, rather than add a wrapper or alias. A second name would leave both in circulation.

The rename has to reach every reference at once, in Java and in the Kotlin DispatchLambda, or the build breaks. The method name `b` stays as it is, so `ActionHandler`'s default `dispatch` still works. A compile is the main check. A test could also send an action through case 17 and confirm the receiver's `b` gets the ChangePage.